In the game lists, the Paid checkbox is shown ticked for free games and unticked for games that charge a fee, which is backwards. Paid should be ticked only when a game has a fee. Also, opening a game's detail screen can show a stale invited count from a previously opened game.

Right now the GameAdapter row binding calls holder.setPaid(true) when getFee() == 0, and its comment says a fee of exactly 0 means paid. That inverts the meaning users expect, since a free game is not a paid one. The other games list binds cbPaid with the same == 0.0 test, so I need to flip the condition to != 0 in both places to keep the lists consistent. That is better than patching only this adapter. Any non-zero fee counts as paid, and zero counts as unpaid.

The click handler here sets MainActivity.detailFragment, GameFragmentPosition and isTeam before it replaces the container with the detail fragment. It never resets MainActivity.InvitedCount, though, so a value from an earlier game probably carries over into the next detail screen. I'll set it to 0 in this handler, and the other entry points to the detail screen need the same reset. Tests should check that the checkbox matches fee != 0 for every row, including one game with a fee and one without, and that the detail screen shows an invited count of "0".